The booster-followers fragment screen has a binding class that holds its views, but it offers no way to create itself from the `fragment_booster_followers` layout. There is no standard inflate or bind entry point, so the fragment cannot set up its views the usual view-binding way. The view fields are also named `avatarImage` and `recyclerView`. Those names don't match the layout IDs `iv_avatar` and `rv_followers_coin`, and code written against the usual naming doesn't compile. The class should work like any other view binding, with field names that follow the layout IDs. Sibling binding classes need the same fix.

Today `FragmentBoosterFollowersBinding` is only a holder. It stores the root `ConstraintLayout`, a `contentLayout`, an avatar `ShapeableImageView`, a `RecyclerViewPlus` and a `titleText`. `getRoot()` returns the root, and that is all it does. Nothing inflates `R.layout.fragment_booster_followers` or finds the child views, so no caller can get an instance. The public fields are named `avatarImage` and `recyclerView`. Code that expects binding-style names derived from the IDs would look for `ivAvatar` and `rvFollowersCoin`. Those callers probably live in the fragment and the followers-coin list setup.

I'll add the three static entry points callers expect. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with `attachToParent` false, adds the view to the parent only when asked, and then hands off to `bind`. `bind` looks up each required ID in turn: `cl_content`, `iv_on_shelves`, `iv_avatar`, `iv_out_shelves`, `rv_followers_coin` and `tv_title`. It uses a labelled block, so the first missing view breaks out. It then throws a `NullPointerException` saying "Missing required view with ID: " followed by the resource name. This matches what the sibling bindings for the purchase-success dialog, batch-downloading dialog and username row are getting, so all of them behave the same way. I'm renaming the two fields and leaving the constructor parameter names alone; only the assignments change. Any code that still reads `avatarImage` or `recyclerView` on this class needs updating, and I still need to search for those uses.

`bind` passes seven arguments: the root cast to `ConstraintLayout`, the content layout, the on-shelves icon, the avatar, the out-shelves icon, the recycler and the title. I need to confirm the constructor's parameter order matches this. If two views of the same type were swapped, it would still compile but wire the wrong view. The two shelf icons are `ImageView`s, so I should also check that `ImageView` is imported. The new imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app `R` class are needed either way.

There are some edge cases. The cast in `bind` assumes the layout's root really is a `ConstraintLayout`. Calling the three-argument `inflate` with a null parent and `attachToParent` true would fail on `addView`, the same as in the other bindings. Passing a parent with attach false is still useful, because the inflater can then build layout params from it. All six IDs are treated as required, including the two shelf icons, so a layout variant missing any of them fails fast with a readable ID.

A test should inflate the real layout through both `inflate` overloads. It should check that `getRoot()` is the inflated view, and that `ivAvatar`, `rvFollowersCoin` and `titleText` are the views with `iv_avatar`, `rv_followers_coin` and `tv_title`. With `attachToParent` true, the test should check the root was added to the parent exactly once. Calling `bind` on a view tree missing one ID should throw, with a message naming that ID's resource.